The contract base fragment no longer fits how screens are written. Some screens answer in property style: a boolean for dropdown visibility, a unit label, or a plain value for container clickability. Others still call or override the function forms. Many no longer compile against the base. The analytics/data-store import also points at a class that has moved. The base should accept both styles, so every contract screen builds and keeps working without having to be rewritten.

Today the base class keeps `showDropdown` as a plain var and `contract` as a lateinit. It exposes `getUnitLabel()` as a function that returns kWh when `contract.isEl` is true and m³ otherwise. It also forces every subclass to implement the abstract `isContainerClickable()`. Screens that use `isShowDropdown`, `unitLabel` or a `containerClickable` value instead have nothing to bind to. I want to keep each member's meaning and add the other spelling next to it. `isShowDropdown` will delegate to `showDropdown`, so both read and write the same state. `unitLabel` becomes a property, and its JVM getter is still `getUnitLabel`. Kotlin callers that used the call form will need a look elsewhere.

The harder part is Kotlin's own accessors. A `getContract()` function would clash with the getter of `contract`, and the `isContainerClickable` property's getter would clash with the function of the same name. So I give them distinct `@JvmName`s and suppress INAPPLICABLE_JVM_NAME for the file, since the clickability members are open. I make `isContainerClickable()` open instead of abstract. It reads the property, which reads `containerClickable`, which defaults to false. The chain only goes one way, so it cannot recurse. One side effect is that a screen overriding none of them now quietly gets false instead of a compile error. The import moves to the aliased `SharedPrefsDataStore`, as the other base files do. Tests should pin the unit label for both contract types, two-way sync between `isShowDropdown` and `showDropdown`, and that an override at any of the three clickability levels wins.